The main menu screen is written against a set of in-house wrapper types for the action bar, the app compat delegate, the drawer toggle and the navigation listener. It also calls drawer methods with unclear one-letter names and uses the raw number 8388611 for the start gravity. That makes the toolbar setup and the drawer handling hard to read and hard to check. The screen should use the standard AndroidX and Material types and their readable member names directly. Back-press, toolbar and drawer behaviour must stay exactly as it is today.

The screen does three things by hand today. In onBackPressed it looks up the start drawer with drawerLayout.f(8388611), checks it with DrawerLayout.o, and calls d() to close the drawers if the check is true. Otherwise it falls through to super.onBackPressed(). In onCreate it casts getDelegate() to DelegateImpl. It rejects an existing DecorBar with an IllegalStateException and destroys any other old bar. It then installs a ToolbarBar built from the toolbar, the title and the window callback, routes barCallback to the bar's menuCallback, and calls invalidateMenu(). After that it builds a DrawerToggle, registers it with drawer.a(...), sets the toggle position from the start drawer's state, picks a state description, warns once if the navigation icon is not visible, and sets the up indicator.

The problem is readability, not behaviour. The names f, o, d and a say nothing about what they do. 8388611 needs a comment to explain that it is the start gravity, and the compat and nav wrappers hide which platform types actually sit underneath. My plan is to point each reference at its AndroidX or Material counterpart: AppCompatDelegateImpl, WindowDecorActionBar, ToolbarActionBar, ActionBar, ActionBarDrawerToggle and its ToolbarCompatDelegate, and NavigationView.OnNavigationItemSelectedListener. Each drawer call gets its readable name: findDrawerWithGravity, isDrawerOpen, closeDrawers and addDrawerListener. Gravity.START replaces the literal, so the comments about 8388611 can go. I'd rather do this than keep the wrappers and only rename their members, because the wrappers add nothing the library types don't already offer.

One spot needs care: the state description. The old fields were named for the drawer's state, so open gave openStateDescription. The toggle's fields are named for the action the button performs. So when the drawer is open, the description has to come from closeDrawerContentDescRes, and from openDrawerContentDescRes otherwise. If I copied the old field name across literally, I would probably flip the announced text. I'll map by meaning and confirm the string resources behind each field. The iconWarned flag becomes warnedForDisplayHomeAsUp, and it still guards the warning so it is logged at most once per toggle. The indicator passed to setActionBarUpIndicator becomes the toggle's slider.

The edge cases carry over unchanged. A null start drawer still counts as closed in onBackPressed and in the position sync. A null toolbar still clears the callback route. A window-decor bar still throws the same message. The cast of getDelegate() still throws ClassCastException for any other delegate type, and the comment should say so under the new type name. Because the code reaches directly into members like host, actionBar, title, appCompatWindowCallback, actionBarCallback, menuCallback, activityImpl and slider, I still need to check that these are reachable from this package. If they are not, the fallback is the public setSupportActionBar and syncState route.

Other code has to move along with this. The click listener that toggles the drawer switches to ActionBarDrawerToggle in the same way, with getDrawerLockMode, isDrawerVisible, openDrawer and gravityToString. Whatever else imports the compat, actionbar or nav packages probably needs the same treatment. The onNavigationItemSelected method in this class must match the Material interface's signature, so I need to check its parameter and return types. The now-unused imports go, and Gravity comes in.

A test should pin down the back press: with the start drawer open it closes the drawers and does not finish the activity, and with it closed the default handling runs. It should check that a toolbar becomes the support action bar, and that a theme supplying a window-decor bar throws the IllegalStateException. It should check that the toggle position is 1.0 when the drawer starts open and 0.0 when it starts closed. The content description should say "close" when the drawer is open, and the missing-icon warning should be logged at most once.